Rows in the speed log list sometimes look wrong after scrolling. An entry can lose text styling that the layout or theme gave it, because the strikethrough handling wipes every paint flag on the speed text. And a row that has no stripe background can show the stripe of an entry that used that recycled view before. Each row should show only its own state: strikethrough on or off without touching other text styling, and no stripe colour carried over from another entry.

In the popup branch of the bind method in SpeedLogAdapter, speedView gets its colours and paint flags from a switch with cases 0, 1 and -1, or from the else branch when that switch does not apply. Cases 0 and 1 call setPaintFlags with STRIKE_THRU_TEXT_FLAG alone. The -1 case and the else branch call setPaintFlags(0). Both calls overwrite the whole flag set, so any flags already on the TextView are dropped. That includes anti-aliasing or flags set in the layout, and the text can render differently from one row to the next. I change the calls to read getPaintFlags() and then OR in or mask out only the strikethrough bit. The other flags stay as they were, and the strikethrough is set or cleared exactly, whatever the view showed before it was recycled.

The stripe has a related recycling bug. setBackground runs only when popup.background is non-null. When it is null, the view keeps the background from its last bind. I add an else branch that calls setBackground(null) so the stripe is cleared. That removes the stripe entirely, not a reset to a layout default, which I believe is the intended empty state. I should check whether the layout sets a default background on the stripe that ought to be kept instead.

A test should bind a holder to a struck-through entry and then to a -1 entry. It should check that the strikethrough bit is cleared and the other flags are unchanged, and the reverse order as well. It should also bind a popup that has a background and then one whose background is null, and check that the stripe's background ends up null.